When BalanceFragment hands a newly created account back to its target fragment, it serializes the account with a dedicated account serializer. That serializer is being retired in favour of the project's general JSON helper. The "account" extra should keep reaching the target fragment with RESULT_OK, now produced by the shared helper, so that one serialization path is used across the app.

Right now, when there is a target fragment, BalanceFragment turns newAccount into a string with NewAccountSerializer.serialize. It puts that string in an Intent under "account" and calls the target's onActivityResult with Activity.RESULT_OK. I want to replace that call, and its import, with JsonHelper.toJson. Everything else stays as it is: the null check on getTargetFragment(), the extra key, the result code, and the comment saying the listener is notified as well and either may be absent. I'm not adding a second code path or keeping the old serializer as a fallback, because that would leave two formats in play for the same extra.

The risk is on the reading side. Whatever parses "account" in the target fragment needs a check, so it can read JsonHelper's output. If NewAccountSerializer wrote field names or a layout that differ from plain JSON, that parser has to change in step. A test should send a known account through this path and confirm the receiver rebuilds an equal account from the "account" extra.